MessageHelper is out of step with the rest of the messaging code. It decides whether a message self-destructs by comparing the destroy duration itself, in several places, instead of going through the shared rule. It also reaches into older helpers for string resources, thumbnail paths, media keys and the path on a copied media body. This drifts and breaks whenever those APIs settle. It should use the same self-destruct rule and the current accessors everywhere. Decryption, notice text, thumbnails and forwarded copies must behave as they do now.

Right now hasDestroyDuration returns true when getDestroyDuration() is greater than 0L. The thumbnail lookup for images repeats the same comparison inline, passing getDestroyDuration() > 0 to AvatarUrlHelper.getThumbPath for incoming images and for outgoing ones whose local file is gone. That means the "is this a burn-after-reading message" decision lives in at least two spots in this class. I want both to go through shouldDestroy, which I expect to be the single helper for that rule. hasDestroyDuration then becomes a thin alias. I still need to check that shouldDestroy agrees with the strict greater-than-zero test, or that any difference is intended, because the boolean also picks which thumbnail location is used.

The other edits follow the same idea of calling what each thing is actually responsible for. Thumbnail paths come from ThumbnailUtils2 rather than an avatar helper. Resources for the role-change and group-rename notices come from AppEnv.getResources(). The per-file key on FileMessageBody is read with getFileKey(). When an image or video body is copied, the path is set with setFilePath, matching the getFilePath it is read from.

I prefer switching callers over keeping the old names as wrappers. Wrappers would leave two ways to do each thing, and the inline destroy checks would keep drifting. Behaviour I must keep:
- A null key still means the media is unencrypted, and the original stream is returned untouched.
- An outgoing image whose local file still exists still uses localpath directly.
- Incoming copies still carry over media info and URL.
- The notice strings still fall back through the JSONException path.

Other callers of the old accessors probably need the same treatment, and that still needs a look.

Tests should cover several things:
- hasDestroyDuration for a zero and a positive duration, and agreement with shouldDestroy.
- The thumbnail path chosen for incoming images, outgoing images with a missing file, and outgoing images with an existing file. In the last case it should be localpath unchanged.
- That a copied image or video body reports the same file path as its source.
- That a body with a null key yields the untouched stream.
- That the role-changed and you-renamed-group notices still format with the name from the JSON.